When a download's target file already exists and its name ends in an extension, the renamed path can be wrong. The extension is looked up in the whole path, and every occurrence of it gets "(1)" inserted, including matches in parent folders. Only the file name's extension should change, so "/d/clip.mp4" becomes "/d/clip(1).mp4".

In this branch of the next-file-path logic, `getUrlExtension` runs on the full `filePath`. Then `filePath.replace(extension, "(1)" + extension)` rewrites every occurrence of that extension string. If a directory name contains the same text, for example "/d/x.mp4/clip.mp4", or the extension text shows up earlier in the path, "(1)" lands in the wrong places. Running the extension lookup on the full path can probably also pick up dots from directory names. I'll get the extension from `file.getName()` only. Then I'll cut `filePath` at `filePath.length() - extension.length()` and put "(1)" in at that one spot, so only the tail changes.

This relies on the extension from the name being a true suffix of `filePath`. That should hold, since the name is the last path segment, but whether `getUrlExtension` always returns text that ends the name (query strings, fragments) still needs a look. The no-extension fallback keeps appending "(1)". A test should cover a path whose directory repeats the extension, a plain "/d/clip.mp4", and a name with no extension.